The move-mode binding for the goban editor is out of step with the editor view model and does not build. It still calls accessors the view model no longer has: the checked value, the black value and the tool. It also treats the tool LiveData as holding the old tool type, but that LiveData now holds a rule handler. It also cannot receive its view model through the generic variable-setting path that other bindings answer to. The binding should read and write the current view model LiveData and accept the view model by its variable id, so the move-mode controls work again.

The binding watches three LiveData slots from EditorViewModel and drives the move-mode controls from them. Slot 0 is the black/white boolean that the black and draw buttons write into. Slot 1 is the insert check box. Slot 2 is the current tool, which the radio buttons compare by reference. It reaches these through getBlackValue(), getCheckedValue() and getTool(). It casts the tool value to tool.Tool, both in executeBindings and in onFieldChange/onChangeModeValue. The view model now exposes getBooleanInputLiveData(), getInsertModeLiveData() and getToolLiveData(). Its tool LiveData carries sgf.handler.RuleHandler, so every one of these call sites is stale.

The sibling bindings are being brought onto the real data binding API at the same time. That means executeBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and MutableLiveData in place of the short names and the r_2 type. Their setViewModel calls notifyPropertyChanged(5), so 5 is the view model's variable id. This class has no setVariable. Probably neither does MoveModeBinding, which leaves the abstract method from ViewDataBinding unimplemented. Callers that set the view model generically by id would then have nothing to reach here.

The fix is to point each accessor at its new name and change the tool type to RuleHandler everywhere it appears. That covers the import, the onFieldChange cast, the onChangeModeValue parameter, the local LiveData and the value cast in executeBindings. I also add a setVariable that accepts id 5, forwards to setViewModel with an EditorViewModel cast and returns true. Any other id returns false. I could instead keep the old accessor names as wrappers on the view model. That would hide the rename and leave two names for one LiveData, and the other bindings already follow the new names. So I change the callers. The dirty-bit layout stays as it is: 0x1, 0x2 and 0x4 for the slots, 0x8 for a replaced view model, 0x10 for a full rebind. The masks 0x19, 0x1a and 0x1c keep selecting the same slots. Only the comments describing those slots need the new accessor names.

For edge cases, the inverse listeners keep their null handling. If the view model or the LiveData is null, the change is dropped. The draw button still writes into the same boolean as the black button and is checked exactly when that value is false. When the tool LiveData holds null, the RuleHandler cast yields null and the reference comparisons simply match nothing. In setVariable, an id other than 5 must not touch mViewModel.

Something I notice but leave alone here: onFieldChange sends slot 0 to onChangeCheckedValue and slot 1 to onChangeBlackValue. Meanwhile executeBindings registers the black boolean in slot 0 and the check box in slot 1. Whether those handler names are just crossed or the bits they set are also wrong needs its own look. I also need to check that the tool constants the radio buttons compare against are RuleHandler instances now, and that the layout's variable id really is 5 for this binding.

A test should build the binding with an EditorViewModel and confirm a few things. Calling setVariable(5, vm) returns true and binds the view model, while any other id returns false and leaves it unset. Toggling the check box updates getInsertModeLiveData(). Pressing black or draw sets getBooleanInputLiveData() to true or false. Posting a RuleHandler to getToolLiveData() moves the radio selection. With a null view model, clicks should not throw.